The eval-jobs test for the fill-in-the-blanks question (id 9041, "I have a _ _.", candidates apple, red, blue) only places words correctly. It never checks that tapping a filled blank returns the word to the candidates. That undo behavior should be covered so a regression gets caught.

In EvalJobsTest, the test currently waits for hwmix_scroll to be visible and for question 9041 to be current. It then taps questionFlowLayout child 1 (red), then apple, and asserts on confirmButton.isSelected(). The path where a user puts a word in the wrong blank and takes it back is never exercised. I want to first tap child 0 (apple), which probably lands in the first empty blank, where it is wrong. Then I tap that placed word to send it back before the normal sequence runs.

Each blank in blankFlowLayout is probably a container holding the placed word view. So I need to tap the inner view, which means casting getChildAt(1) to ViewGroup and taking its child 0. That needs an android.view.ViewGroup import. Index 1 is probably the first blank, since "I" at index 0 is probably static text, but that layout assumption still needs a check. I keep the 300 ms idle after each tap to match the existing pacing. The assertions that follow must still pass unchanged, which pins down that the removal fully restores the blank and the candidate.